The added-to-bag dialog builds its ComposeView with setContent nested inside another setContent. The composition strategy is also set from inside the composable content. This is confusing and fragile. The view should set its disposal behavior once and render the themed bottom sheet from a single content block.

In onCreateView the fragment returns a ComposeView. Its outer setContent lambda calls setViewCompositionStrategy with DisposeOnViewTreeLifecycleDestroyed and then calls setContent again with the SnkrsTheme and ModalBottomSheet tree. Because the content lambda has no receiver of its own, the inner call reaches the ComposeView's own setContent through the apply receiver. So each composition of the outer content swaps the view's content and resets its strategy as a side effect. The strategy is not in place before the first composition starts, and the duplicate nesting serves no purpose.

I'm moving setViewCompositionStrategy up into the apply block so it runs once, when the view is created. Then a single setContent wraps the SnkrsTheme tree. The inner sheet content, including onDismissRequest wired to closeBagDialog, stays the same. No other code depends on the nesting. A test should check that the sheet still renders, that dismissing it still calls closeBagDialog, and that the composition is disposed when the view lifecycle is destroyed.